Callers size new lists through a project-local collections helper, app.collections.CollectionUtils2, even though the Kotlin standard library already provides the same capacity helper. Across the codebase the call also appears under inconsistent names (sizeOrDefault, l0). All of it should go through the standard-library helper so there is one source for this behavior.

In ActionTask, when nothing is modified, the code builds arrayList4 with an initial capacity from CollectionUtils2.collectionSizeOrDefault(list, 10). It then fills the list with PathUtils.normalizePath of each MediaSourceNode's rootPath. The helper only picks the starting capacity: the list's size if it reports one, otherwise ten, as the comment says. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same signature and meaning, so I swap the import and the call. CollectionUtils stays imported because it is still used elsewhere here.

The same swap is needed in every caller, including the ones that use other names: sizeOrDefault in LoadPlatformsJob and l0 in LatestGamesApplier. I probably should confirm that those aliases really are the same function before pointing them at the standard one. Once nothing refers to CollectionUtils2, it probably can be deleted, but I will search for remaining uses first. A test only needs to show that the mapped lists keep their contents and order, since capacity has no visible effect.